DualButtonBinding2 keeps its view model in a field named `viewModel`, but the other bindings built on ButtonPairBinding2, such as StatusRowBinding, use the `mViewModel` name. The binding should store and read its view model under the same field as its siblings, so it matches the shared base and the build stays consistent.

Right now `setViewModel` in DualButtonBinding2 assigns the AboutViewModel to `this.viewModel` and then ORs bit 8 into `dirtyFlags`. The rebind method later copies `this.viewModel` into a local before the `(flags & 31)` check. StatusRowBinding extends the same ButtonPairBinding2 and is moving to `mViewModel`, so the field the base class declares is probably `mViewModel`. If that is the case, the `viewModel` name in this class would either fail to resolve or refer to a different field from the one the base and siblings use. The fix is to rename both accesses, the write in `setViewModel` and the read in the rebind method. I will not add a second field or an accessor. The sibling bindings just touch the field directly, so a plain rename is enough.

Nothing else changes. Bit 8 is still set on a new model, and the masks 25, 26 and 28 still fall inside 31. I still need to check that no other code in this class or its subclasses reads `viewModel`. A test should set a view model and confirm the rebind reads that same instance.